The template delete statement is built on unclear base types (o0_2, f0_2, a method called b()) instead of Room's standard statement and database types. The rest of the template and auto-color data layer is moving to Room's API, and this class must match so it stays readable and still fits together.

Today TemplateDeleteQuery extends o0_2, takes an f0_2 in its constructor, and overrides b() to return "DELETE FROM templates WHERE templateId = ?". It is hard to tell what these types are from their names. TemplateDaoImpl is being moved to take a RoomDatabase and build its helpers from it. It passes that same db into new TemplateDeleteQuery(db). So the constructor has to accept a RoomDatabase, and the class has to be a SharedSQLiteStatement that overrides createQuery(). ReminderDeleteQuery gets the same treatment.

I could drop the class and use an anonymous SharedSQLiteStatement inside the DAO, as the new single-reminder delete does. I prefer to keep the named class: the DAO field keeps its type and the other files need less change. The SQL text stays exactly the same, so behaviour should not change. It removes only the one template row; reminders are still cleared separately by templateId. A test should check that binding a templateId deletes that template alone and leaves other rows untouched.